The view-binding classes in the databinding package look up child views through a project-local ViewFinder helper in a `util` package rather than the standard AndroidX view-binding support. They should depend on the library's own lookup. That removes a dependency on custom utility code and keeps the bindings consistent with the platform library.

Every binding's `bind(View rootView)` walks a labeled `missingId` block. It sets `id` to each `R.id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts to the concrete type (MaterialButton, TextView and so on) except for the included `frontCard`, which stays a plain View, and breaks out on null so the failing id can be reported. AndroidX already offers `ViewBindings.findChildViewById` with the same shape, a root view and an id returning a nullable View. So I swap the import and each call site. I leave the casts, null checks, `break missingId` flow and included-layout handling (`ItemCardBinding.bind(frontCard)`) as they are. I am not rewriting this as plain `findViewById`, because the binding contract is built around the library helper. I still need to check that the helper matches `ViewFinder`'s semantics exactly.

The change has to reach every binding class that imports `util.ViewFinder`, not only this one. The module also needs the viewbinding artifact on its classpath. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate each layout and check that `bind` still resolves all views. It should also check that a missing id still produces the same failure path.